Vertical runs of three that start in the second or third row of the board are not refilled properly: some of the matched cells keep their old colour after the clear. Every cell of a cleared column run should be refilled wherever on the board the run starts.

The board is 11 columns by 110 cells. Cond3Changes(i) handles a vertical run at i, i+11 and i+22. Its outer guard requires i - 33 >= 0, so a run whose top cell is below 33 skips the whole block. That means runs starting in row 1 (11–21) or row 2 (22–32) never reach the refill logic. The branches inside the block already check their own source bounds, for example i >= 33 before reading tileSpr[i - 33]. The outer guard only needs to keep row 0 out, so I am lowering it to i >= 11. The block for the middle cell i+11 has the same fault: it requires i >= 22 while its inner branch rechecks i >= 22, so I am relaxing that outer test to i >= 11 as well. It still needs a look which path then refills these shallow cells when the source row does not exist, probably a fresh tile from the top.

The test should pin down two runs with the same colour, 20/31/42 (starting in row 1) and 23/34/45 (starting in row 2). After the game settles, none of those six cells should still hold that colour. Fixing the refill changes later cascades, so the locked-cell test needs a seed where no cascade moves its column.